The drift-correction checkbox listener in the behaviour settings screen is named `DriftCorrectionListener2`. The trailing "2" says nothing about what the class does or which screen owns it. Rename it to something descriptive that ties it to the behaviour settings fragment, so readers can find and understand it, with no change in behaviour.

Right now `BehaviourSettingsFragment` finds the drift-correction checkbox by `R.id.checkboxDriftCorrection` and attaches a `DriftCorrectionListener2` built with the fragment. That class is package-private, implements `OnCheckedChangeListener`, and its constructor only stores the fragment it is given. The name's numeric suffix is unclear. It suggests a duplicate or a leftover next to some other drift-correction listener, so it is hard to tell what it is for. Naming it after the fragment it serves matches the purpose it already has. It also sits alongside the other listeners wired up here, such as `ParallaxStrengthListener` and `ParallaxCheckedListener`.

This is a pure rename. The class body, the constructor taking the fragment, and the listener's behaviour all stay as they are. The class moves to a file matching its new name, and the only call site here is the line in the fragment's setup that constructs it. I still need to search the package for any other references to the old name, in case something else uses it. There is no logic to test beyond confirming it compiles and that toggling the checkbox still reaches the fragment as before.